The refund content lookup in RefundManager checks the refund type against bare numbers, 1 for the light refund and 3 for the high refund. Nobody reading it can tell what those numbers mean. It should use the project's shared named refund-type values, so the meaning is clear and stays in step with the rest of the app.

getContentId picks the content ID from the refund type and from whether the package name contains "guide". Type 1 gives the GUIDE_ or TOURIST_LIGHT_REFUND_CONTENT_ID, and type 3 gives the high-refund IDs. The literals carry no meaning. If the values that callers pass ever change, this method would quietly fall to whatever its final branch does. The project already has a RefundType class in com.fendatro.base.contants. I want to compare against REFUND_TYPE_WEAK and REFUND_TYPE_HIGH from it instead of keeping private constants here, so there is one source of truth.

Before I change anything, I need to confirm that REFUND_TYPE_WEAK equals 1 and REFUND_TYPE_HIGH equals 3. Otherwise behaviour changes. The other branches, the guide check and the method signature stay the same. Only an import and the two comparisons change. A test should pin down that each type maps to the expected guide and tourist content ID, so the behaviour is proven unchanged.